Several classes look up and assign view ids through `R.ViewIds`, which is not where the project's generated id constants live. Android exposes them under `R.id`. These references probably keep the affected screens from building. Where they do resolve, they risk disagreeing with the ids declared in layouts such as `progress_loading_large`.

The affected code includes the tag search view, the live list adapter and several view binding classes. All of it should refer to ids the same way the layouts and the rest of the app do, so it compiles and finds the views it expects. Layout and behaviour should stay exactly as they are.

`TagSearchView` builds its children in code and lays them out with a single `ConstraintSet`. The children are a title, a close button, a `RecyclerView` for tags, a `WarningPageView` and an inflated progress bar. Each view except the progress bar gets an id through `setId`. The same id then keys every `constrainWidth`, `constrainHeight` and `connect` call. `applyTo(this)` runs only after all children are added, so every constraint finds its view. At present all of those ids are spelled `R.ViewIds.…`. It is unclear what that name refers to. The generated resource class puts view ids under `R.id`, so these references are probably unresolved and the file does not build.

The fix is to refer to every id through `R.id`. I considered two other routes. One is defining some holder class so `R.ViewIds` resolves. The other is switching the programmatic views to `View.generateViewId()`. Neither fits this file. `pager_progressBar` is not assigned here: it comes from inflating `progress_loading_large`. `findViewById` and the constraint calls must use exactly the id that layout declares, and that id only exists under `R.id`. The title, close button, list and warning page ids are also shared with other code. `warning_page` and `pager_progressBar` appear in the view binding classes too. Generating fresh ids would break that sharing.

The main hazard is inconsistency. If a `setId` call and the `connect` calls for that view ended up on different constants, `ConstraintSet` would not report an error. It would just leave that view unconstrained and the layout would quietly fall apart. So every occurrence in the block has to move together: each `setId`, each width and height constraint, and each cross-reference. Those cross-references are the title's right edge anchored to `et_tag_search_close_btn`, the close button's bottom anchored to the title, and the list and warning page tops anchored to the title's bottom. The constraint values themselves stay as they are: the `m4` and `m1` margins, `liveTabHeight`, widths of 0 for match-constraint, and `WRAP_CONTENT`. The comments explaining the ordering rules also still hold. `warningPageView` is still added before `applyTo`, and `applyTo` still runs last.

The same spelling appears elsewhere, so the change cannot stop at this file. `LiveListAdapter` looks up ids through `R.ViewIds` in both view holders and in its header binding. Those ids are `indicator_img`, `title`, `label_container`, `live_icon`, `label`, `date_time`, `live_time`, `live_hint`, `live_countdown_time` and `live_remind_me`. Several view binding classes do the same: `FragmentEventBookmarkBinding`, `FragmentChannelGridBinding`, `FragmentEventParticipantBinding`, `FragmentRefreshListBinding` and `MainSeeAllBinding`. Each of those uses an id variable inside a `missingId` block. These all need the identical rename. Other files probably carry the pattern as well, so I should search the whole project for `R.ViewIds` rather than trust a list.

In the binding classes, only the constant the `id` variable holds changes. The lookup order, the `break missingId` on the first null, and the reporting of the first missing id stay as they are. Keeping the order matters because the existing comments say which view the exception names depends on it.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a layout test for `TagSearchView` should pin down the following:
- the title sits left of the close button and does not overlap it;
- the list and warning page start at the title's bottom and fill to the parent's edges;
- the progress bar is centred;
- the warning page and progress bar start invisible.

For a binding class, a test should bind a valid inflated layout successfully. It should also confirm that removing a view makes `bind` fail, naming that view's id.